In the group-buy item list, section header rows that don't ask for a custom background sometimes show another row's color. After scrolling, a header that should look normal can keep the color painted on a recycled row for an item that did request a colored background. Headers should show the requested color only when the item asks for one, and otherwise show the section layout's normal background.

In getView, the section view type inflates slide_cell_quickpaymentadapter_section and keeps sectionLayout in the ViewHolder. At bind time, setBackgroundColor(item.getColor()) is called only when item.isNeedChangeBackground() is true, and there is no else branch. ListView recycles convertView, so a row first bound to a colored item keeps that color when it is rebound to an item that doesn't want one. That is the cause: state set conditionally on a recycled view is never reset.

The fix needs an else branch that puts the layout's original background back. I can't hardcode a fallback color, because the layout XML defines the default, which may be a drawable or a selector and not a plain color. So when the holder is created for this view type, I capture sectionLayout.getBackground() into a new Drawable field, sectionBackground, on the ViewHolder. Then I switch the colored branch to setBackgroundDrawable(new ColorDrawable(...)). I'm wary of setBackgroundColor: when the current background is already a ColorDrawable it may recolor that same instance, and if that is the captured original, the default would be corrupted. A fresh ColorDrawable leaves the saved drawable alone. The existing comment says getColor() is a packed color here and a resource id in the other branches, and the fix keeps that meaning.

The view type 13 branch inflates the same layout. Whether it has the same issue still needs a look, but I'm leaving it alone. A test should bind a colored section row, then rebind that convertView to a non-colored section item and check that the background is the original drawable.